The console listener in Transfer decides which name to print for each persistence event by matching raw integer codes, 1000 through 1013. The codes carry no meaning on their own, so a reader cannot tell which event a case handles without looking up a table elsewhere. The same literals appear in other listeners and event-firing code, so they are easy to mismatch. I want the listener to refer to the event types by their named meaning. The printed names and the "Unknown" fallback should stay exactly as they are, so the console output does not change.

The anonymous PersistenceManagerListener in Transfer's main flow switches on event.getEventType(). It maps the literal ints 1000 to 1013 to strings such as "START", "BEFORE_OVERWRITE" and "AFTER_OVERWRITE", and anything else falls to the default and stays "Unknown". The comment above it describes the handled range by number too. The mapping itself looks right, but only because each literal happens to line up with an event name that is never stated. A typo or a shifted code would compile silently and print the wrong label.

PersistenceManagerEvent already defines constants for these event types, TRANSFER_START through TRANSFER_AFTER_OVERWRITE. They are the natural thing to switch on. They are compile-time constants, so they work as case labels. I want to keep a switch and not build a lookup map or an array indexed by code minus 1000. A switch keeps the structure readers already know. It also avoids assuming the codes stay contiguous.

I need to be careful about order. In the literal sequence, 1006 is BEFORE_OVERWRITE and 1007 is STOP, so STOP sits between the BEFORE and AFTER groups. Each constant has to match the string already printed for its case, not some order that merely looks tidy. Each case keeps its existing label. The default still yields "Unknown" for anything outside the set, including the supporting-folder events that TransferListener handles and this listener does not. I'll also reword the comment so it names the range by constant instead of by number.

The same cleanup belongs in TransferListener and in Export. Export's listener deliberately has no case for TRANSFER_BEFORE_OVERWRITE or TRANSFER_AFTER_OVERWRITE. Its fireEvent calls also pass raw 1000 and 1007, and those should switch to TRANSFER_START and TRANSFER_STOP too. There may be other literal uses elsewhere in the project that still need a look.

A test should fire each of the fourteen constants at the Transfer listener and check the exact printed name. It should also send one code outside the set and confirm it prints "Unknown". That pins the behaviour to what it is today.